Adding a group tour to favourites sends the wrong user, or none at all, when the user logs in after opening the tour detail screen. The request should carry the current user's id. The tests should also cover choosing and binding a city before paying.

Today the group-tour detail screen fills in myFavTraDelAsyPost.user_id once, during setup, from getUserId_2(). It never sets user_id on myFavTraAddAsyPost. So the add-to-favourites request probably goes out with no user id. If the user was logged out when the screen opened, the remove request keeps that empty value. I will move the assignment into the collect click, inside the loginAction(6) branch, and set both posts there. Each request then reads the id at the moment it is sent, instead of relying on a value that goes stale. The villa detail's collect click has the same shape and gets the same treatment.

In the test, on the same detail instance, an empty id must still lead to LoginActivity. After putUserId("2"), clicking ll_collect must send user_id "2" to my_collect_insert_tourism. I will also extend the pay-without-city test to drive BandCityActivity. Picking province 7, city 0 should show 黑龙江省 and 哈尔滨市. Binding should then send cn_city 230100 to user_prov, set getBandCity, and finish the screen.